Several properties in the shared-preference data source can be written but not read back. These are the MyM token, the last LRR response, the reload-data timestamp, the "do not show banner" flag, the Only You membership flag and the first-time preconditioning flag. Callers that store these values have no way through the interface to retrieve them. Each of these values needs to be readable as well as writable.

Right now the interface exposes only setters for these entries: setMyMToken, setLastLrrResponse, setPrefLastUpdateRequestReloadData, setDoNotShowBannerButton, setOnlyYouMember and setFirstTimePrecond. The doc comments above several of them already describe a read. The myMToken one says "get the myMToken". The LRR one says a missing response must be expected on read. The Only You one describes a flag the caller checks. So the contract promises reads that the interface never declares. I'm adding a read accessor next to each setter, with a type that mirrors its setter. The MyM token and the LRR response return String. The reload timestamp returns long. The three flags return boolean, named get or is to match the surrounding style, for example isUpgraded.

The LRR response is documented as nullable, so callers must handle null. I'm not going to force a default there. The secure data source gets the same MyM token getter, and other repository interfaces are being brought in line too. Every implementation of SharedPreferenceDataSource, and probably test fakes, still needs a look and must implement these methods. A test should write each value and read it back unchanged. For the LRR response it should also confirm that a missing value comes back as null rather than an empty string.